The portfolio widget's update action no longer builds, because the worker's presenter is now declared with a more general type that does not expose the method for loading portfolio details. The widget refresh should keep working as before: load the portfolio detail for the worker's portfolio ID with the same data and error handlers, then send page-view logging.

The update action calls `portfolioWidgetWorker.presenter.loadPortfolioDetail(...)` inside a try block. It passes a `PortfolioId.HasValue` built from the worker's `portfolioId`, plus a `PortfolioDataHandler` and a `PortfolioErrorHandler` that both share the `completer`. After that it sends a page view through `PageLogHelper` and sets up a `CustomLogSender`. Since the change to the worker, `presenter` is probably typed as something broader than the concrete portfolio widget presenter, so this call no longer resolves.

I could narrow the presenter's declared type again, or move `loadPortfolioDetail` onto whatever abstraction the field now uses. Both mean changes in the worker and possibly other callers, so that still needs a look. The smallest fix is to cast `presenter` to the portfolio widget presenter at this one call site and import that class. Its package is spelled `wedget` rather than `widget`, and why is unclear, so I need to check that the import resolves to the class the worker actually assigns. If another implementation is ever assigned, the cast throws. What the surrounding catch does with that should be confirmed. As the existing comment says, page logging still runs only after `loadPortfolioDetail` returns. A test should pin down that an update calls `loadPortfolioDetail` with the worker's ID and both handlers, and that the page view is sent afterwards.